In the paste-symbol grid, tapping a cell sometimes pastes the wrong symbol once the grid has scrolled and cells are reused. A tap should always act on the symbol the cell is currently displaying, whatever its scroll position.

In getView of PasteSymbolAdapter, the label's tag is set to the position only when a new view is inflated and a fresh PasteViewHolder is created. When a recycled convertView comes back, the holder is fetched from its tag, and the text is updated from the new position through EngineConstant.getSymbolSpecies. The label's tag is left untouched, though. The click listener reads the position from that tag, so a recycled cell shows one symbol but reports the position it was first created for. The existing comment even describes this behaviour.

The fix is to set the tag on every bind, once right after the if/else that obtains the holder, so it covers both branches. That way the tag always matches the text computed from the same position. I keep the shared clickListener instead of creating a listener per bind, since it stays cheap. A test should scroll far enough that views get recycled, tap a cell, and check that the pasted species matches the label shown.